The sign record calendar screen is not wired to the rest of the app. It expects its own session flags, user settings, day-cell model, month helpers and status-bar helper rather than the ones the project already uses elsewhere. As a result it cannot be built, and it cannot be started from an intent. The screen should work on the project's shared session, preferences, date and view-state types. It should load a logged-in user's signed days by phone number, mark them on the month grid, page between months, and open the rules page. This matters because the screen currently cannot ship at all.

Right now SignRecordActivity reads login state from AppConfig, the user id from AppSettings, and month arithmetic from YearMonth. Its cells are SignDay objects carrying today and selected flags, and it tints the status bar through StatusBarHelper. The rest of the app has a different set of classes for the same jobs. Session flags live in SessionData, stored user details in LocalStore.CachePrefs, and month stepping in DateUtil. Per-cell flags use ViewState, and status bar tinting uses SystemBarTintManager. So this activity is probably the one piece still speaking an older vocabulary, and the fix is to move it onto the shared one rather than to add parallel helper classes.

Most of the work is a mechanical mapping, but each piece needs care. YearMonth.nextMonth, lastMonth and monthBeforeLast become DateUtil.getNextMonth, getLastMonth and getTwoMonthsAgo. The `.month`/`.year` comparisons against displayMonth and displayYear stay exactly as they are. On the cell side, ViewState has no today or selected flag, so I carry "today" in its error flag and "selected" in its loaded flag. The names are unclear for this use, but the grid adapter that builds these cells already sets the error flag on the today position. The midnight shift has to stay consistent with that: clear error and loaded on the old cell, set error on the next one, and reset the reference grid's selected day the same way.

Session checks map isLoggedIn to SessionData.isEnabled. The reload guard that used isSignEnabled probably maps to SessionData.isClosed, which is the session switch used for it. I should confirm that meaning before relying on it, because it decides whether a refresh goes to the server at all. The record request changes shape too. ApiRequests.signInHistoryUrl takes the user's phone number from CachePrefs first and the date second, instead of a date plus a user id. Swapping the argument order by mistake would still compile, so I want the test to catch that.

There are a few smaller points. The pager's row counters are named currentRows, prevRows and nextRows on GridViewPager, so the month-height code writes those. The week view still forces all three to 1. The status-bar setup keeps colour 0, which is fully transparent, but calls setStatusBarTintEnabled and setStatusBarTintColor. refreshCalendars has to become package-visible, because the date-change receiver in the same package calls it after initDate and before updateSelection. The list getters and setters on dayList, cachedDays and extraList only change element type. They still copy rather than keep the caller's list, and the week swap depends on that.

Edge cases are the first of the month and the week view. On day 1, the month-before-last check decides whether the page after the current one is the reference grid. The today mark must land on getTodayPosition and become the selection there. The selection follows it to the next cell only when getLastDayPosition lies before that cell. I leave that branching alone and only swap the flag accessors.

A Robolectric test should set a phone number in CachePrefs and enable the session, then launch the activity from a plain intent. It should check that the date text shows the current year and zero-padded month followed by a tab. It should also wait until the current month page marks the first day cell as signed, by making its select image visible. Clicking the next-month control should move the header to the following month. Clicking the share button should start an activity whose "url" extra is the sign-in rules page.